The scissor-setting code in bb_graphics clamps the requested rectangle to the device bounds, but its clamped-origin variables have cryptic names that obscure which edges they represent. Please make the clamping logic easier to read without changing how scissoring behaves.

Right now the scissor routine stores the requested rectangle in g_context. It computes the right and bottom edges as t_r and t_b, capped at g_DeviceWidth and g_DeviceHeight. It clamps the origin to zero in t_ix and t_iy. If the result has positive width and height, it passes that to g_renderDevice.SetScissor. Otherwise it sets a zero-sized scissor. The logic is fine, but t_ix and t_iy read like loop indices. They sit oddly next to t_r and t_b, which already mean right and bottom.

I'll rename them t_left and t_top so the four clamped edges read as a set. I'm not restructuring the computation or folding it into a helper, because the only need is clarity. The strict comparisons, the casts and the zero-rectangle fallback stay exactly as they are. No other files change alongside this one, but I'll check them for leftover uses of the old names. A regression test should confirm identical scissor output for fully inside, partly offscreen, negative-origin and fully offscreen rectangles.